WallFragment checks activity results against the raw number -1 instead of the named "OK" result constant. Readers have to know or be told that -1 means success. The checks should read as the platform's success result, with the same behaviour as today.

In WallFragment, both onProfileOptionResult and onGeneralResult compare result.getResultCode() against the literal -1. The Javadoc on the first one even has to say "RESULT_OK (-1)" so the number makes sense. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is only that the intent is hidden. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places, and drop the "(-1)" from the comment since the constant now explains itself. ProcessListFragment's onFilterResult has the same magic number, so I'm fixing it the same way.

The 107 in onGeneralResult is also a bare number. It is app-specific, and I don't know where else it is produced, so I'm leaving it alone rather than inventing a name for it here. Since the constant equals the literal, nothing changes at runtime: the refresh and the ProfileChangeListener notification fire on exactly the same codes. A test would check that OK triggers presenter.setRefreshing(true), that 107 does too in the general handler, and that a cancelled result does neither.